The helper used for the shrink-and-restore press feedback on tiles, dock slots and search results carries a generic animation name. Call sites should use a name that says it is for press feedback, so readers know what the helper is for and stop reusing it for other animations.

In this dock fragment, the long-press handler shrinks the item with ViewAnimator.scaleX to 0.9 over 300 and scaleY through view.animate(). Its end action then restores both axes with a duration of 100 before reading dockItems at the position taken from the view id. The same helper drives removal shrinks to 0 in RemoveRunnable and DockRemoveListener, and press feedback in the category and recent-search fragments. So the rename has to reach every caller together, or the build breaks. The helper class itself is probably moved to PressAnimator alongside this.

I keep the calls' arguments and the paired scaleY animations exactly as they are, so behaviour should be unchanged. I am not merging the X and Y scaling into one call, because that is a separate change. A test, if any, should confirm the long-press still scales to 0.9 and back to 1. It should also confirm that the popup opens at the raw touch coordinates.